Every binding class applies its throttled click listener through a helper whose class and method names are unreadable, oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. Nobody can tell from the call sites what it does. The bindings should call a clearly named helper, so the click wiring is readable and maintainable across all screens.

In ActivityAiRewriteBindingImpl the dirty-flag block runs when the activity is set or everything is invalidated. It hands aiRewriteActivity, possibly null, to actionButton and confirmText through oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. Most sibling bindings make the same call under a 0x3 mask, and ActivityAiToolsBindingImpl uses 0x6. The method name is a run of look-alike characters, so a reader cannot see that it sets a throttled click listener. I want the call to name its intent: DataBindingComponent.setThrottleClickListener in com.drake.engine.databinding. The dirty-flag conditions and arguments stay as they are.

I fully qualify the name instead of importing it, because these files also import androidx.databinding.DataBindingComponent, and a second import would clash. That also lets me drop the old helper import. Every binding that calls the helper has to switch in the same step. The helper object itself probably needs a look to confirm it exposes this entry point with a (View, listener) signature. A test should check that each tagged view gets the throttled listener on setActivity and on invalidateAll, including with a null activity.